The consultation-date picker on the add-case screen is hard-capped at 2025-01-01, even though it opens on today. Now that today is past that cap, doctors cannot pick the actual visit date. The picker should allow any date from 1900-01-01 up to and including today.

Right now initStartTimePicker builds startDate and endDate from Calendar.getInstance(). Inside a try it then parses "1900-01-01" and "2025-01-01" through DateTimeHelper.parseStringToDate. The fixed end bound has gone stale. Once the clock passes it, the picker clamps to 2025-01-01 instead of today, and the chosen date written to tvYear comes out wrong. I could swap in a later literal, but that only delays the same failure. The simplest fix is to stop overwriting endDate, because Calendar.getInstance() already holds the current time. That also stops future dates from being chosen, which suits a consultation date. The start bound still parses, and if that parse fails it stays at now. I need to update the Javadoc and the inline comment to match.

The case-records test expects consultation_date to be "2025-01-01", so it now has to expect today's date formatted as yyyy-MM-dd. That pins down that the default pick lands on today rather than a clamped constant. The test also probably needs stubs for the "index" upload hash and the "order/savePatientCase" response. I still need to check whether a run that crosses midnight could make it flaky.